Saving a greeting card or a red envelope that carries a local photo or a voice recording does not work properly. The request passes the raw image and audio objects instead of files the server can reach, so the attached picture and voice are lost or the save fails. Cards and red envelopes should upload their local media first and send the resulting URLs, the way notes and homework already handle pictures.

Right now greetSave and redenvSave hand post the ImageAble and AudioInfo directly under the "img" and "audio" keys. Those objects only point to files on the device, so the server gets nothing usable. saveNote and the homework path already call picture(context, img), which uploads a local image (one with no getImageUrl) through upload with the "pic" field and sends back its url, and otherwise returns the image unchanged. Cards need the same treatment for both kinds of media.

For the image I'll reuse picture and update its comment to include cards. Audio has no helper yet. I'll add a small private voice method that returns null when there is no recording and otherwise uploads audio.getFilePath() as "audio.aac" with type "audio/aac" under the "audio" field. Both save calls will then send "imgurl" and "audiourl" in place of "img" and "audio". That rename has to match what the server expects for these two endpoints, so I still need to check it. Unlike picture, voice has no already-remote case and uploads every recording it gets. If an AudioInfo can already point to a server file when a card is edited, that would need another look.

Some edge cases: with no image, picture returns null, and with no audio, voice returns null. post probably leaves out or blanks null values, which is worth confirming. If an upload fails and upload returns null, the save goes ahead without the media. A test should check that a local image and a local recording are uploaded before the save, that their urls are sent under the new keys, and that an image which already has a url is not uploaded again.